The view binding classes for several screens, among them HousewiferyMineBinding, look up their child views through `R.ViewIds.<name>` when binding. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings may not compile. Every binding should look up its views through the standard view-ID constants. Missing-view reporting and lookup order should stay exactly as they are today.

In HousewiferyMineBinding's bind method, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. The views are looked up in field order: rl_title_view, rv_list, srl_view, status_bar, tv_back, tv_switch_identities, tv_title. Every one of these reads `R.ViewIds.*`. The Android resource generator puts view IDs in the nested `R.id` class, so I expect `ViewIds` doesn't resolve. That needs a check against the project's R class.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I'm not adding an alias or wrapper class for `ViewIds`, because that would keep a nonstandard name alive. The typed locals stay as they are. srlView stays TouchSwipeRefreshLayout, where a view of the wrong class still fails at the cast. statusBar stays a plain View that accepts any class. The break order stays the same, so the error still names the first missing ID.

The same rename is needed in the other bindings that use this pattern: FragmentNewBinding, HomeFragmentBinding, GeneralListBinding, HwPostTalentBinding and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should first confirm that the module compiles. It should then inflate each layout and bind it successfully. Finally, it should remove one view and check that the exception names the first missing ID in order.